The wiki test stops once an entry tap produces an intent for the article list with the right section, topic and entry ids. It never opens that list. The test should go on to show that the list actually displays the chosen entry's articles, with each article's title and view count, so the whole wiki flow is covered end to end.

Right now DCWikiActivityTest checks the intent fired from an entry. It asserts onePediaId 12, twoPediaId 23 and threePediaId 34 and then stops. Nothing shows that DCWikiListActivity, opened with those extras, loads and renders that entry's articles. I'll extend the same test. It will open DCWikiListActivity with the three ids through the existing open helper, idle so the gateway response lands, then read the first row of rvWiki using the row and text helpers. A separate test class would duplicate the setup and lose the link to the ids the wiki screen produced. Reusing the exact extras keeps the chain honest.

The fake gateway response for the article list probably still needs wiring in the shared test fixtures so that it returns one article for that entry. That article's title is 卫生间防水怎么做 and it has 88 views. The test should pin down the title in tvTitle and the formatted view count "88次浏览" in tvBrowseNum. The count check catches formatting regressions in the adapter. The class javadoc also gets updated to describe the extended flow.